The zigzag icon still draws the lower part of its shape through an older path helper, while the other launcher widgets now share one wave-math routine for these divided line segments. The icon should use that same shared routine, so all the widgets draw alike.

Right now the icon's path moves to a point right of centre, lines across to the mirrored point at height minus unit, then adds two more segments through `WaveMath.lineTo`. Each call passes `unit * 5`, a divisor of 2, the view height, the path and an x offset inset by `unit` from each side. Then the path is closed and filled. The battery gauge, quick toggles, date widgets and logo views are all moving their `lineTo`-style calls onto `app.wallpaper.WaveMath`'s divided line method, which takes the same five-argument shape. So this file should move too, rather than keep a separate helper that may be retired.

I keep every argument and the x offsets exactly as they are, so only the routine changes. I write the class fully qualified instead of adding an import. It is unclear which `WaveMath` the bare name resolves to in this file, and the full name removes any doubt. A rendering check should confirm that the closed zigzag path keeps the shape it has now. I still need to check that the shared routine computes the same points as the helper it replaces.